Checking for a network connection currently goes through several overlapping helpers: NetworkStatus.isNetworkAvailable, NetworkStatus.isConnected, NetworkStatus.isAvailable and NetUtil.checkNetWork. Callers pick whichever one they find first. We want one consistent connectivity check used everywhere, so the behaviour is predictable and there is only one place to maintain.

Today PersonalSettingFragment.authorize gates the sign-in flow on NetworkStatus.isNetworkAvailable(getActivity()). Related screens call other helpers for the same question. OverviewClickListener uses NetworkStatus.isConnected, HotelActivityItemClickListener uses NetworkStatus.isAvailable, and the city fragments use NetUtil.checkNetWork. That makes four names for one check, and they may not even agree with each other. I am consolidating on a single NetworkUtils.isNetworkAvailable(Context) in com.brimelia.net and switching every caller to it. In this fragment that means replacing the import and the one call in authorize. The rest of the method stays as it is: it sets authorizing and creates progressDialog when it is null.

The callers that used isConnected, isAvailable or checkNetWork are the ones where behaviour could actually shift. I still need to check that those old helpers' semantics match the new method before removing them. Once no imports of them remain, the old classes can go. A test should confirm that NetworkUtils.isNetworkAvailable returns false with no active connection and true with one. It should also confirm that authorize does not set authorizing when offline.